The view model class that every auth screen requests is called `n_2`, a name that says nothing about what it is. Rename it so call sites and comments read clearly and maintainers can see what each screen is working with.

Right now OauthNotFoundComposable imports `ru.evtatia.sdk.march.n_2` and asks its ViewModelProvider for `n_2::class.java` under the key "OauthNotFound". The other destinations do the same, each with its own key: AuthLoading, PasswordCreate, PasswordFinish, LoginEnter, PasswordEnter, PhoneConfirm, AcceptTerms, and the Nickname constant. Nobody can tell from `n_2` what the class is. I am naming it SelectAccountViewModel in the same package and leaving the per-screen keys alone. The comments already say these keys are what stop screens that share a store from getting each other's instance, so that behaviour has to stay.

I could add a typealias so both names work. That would keep the old name alive and go against the point, so instead I rename the class and update every reference. This file only needs its import and its `get` call changed. The comments in AcceptTerms and Nickname that mention `n_2` need the new name too. Other modules that reference the class still need a search. A test should check that each destination still resolves a view model under its own key after the rename.